Repositories reach the API client inconsistently: some call `apiClient.apiClient()`, others `apiClient.getApiClient()`. The inherited field is named `apiClient` even though it holds a provider. One clear, uniform way to get the client is wanted, so the data layer is easier to read and maintain.

In this repository, `getLinkedOnAirEpgItemList` and `getOnAirEpgItemForChannel` go through `apiClient.apiClient().mainApi`. Sibling repositories like `ContentRepository`, `SearchRepository` and `DataRepository` use `apiClient.getApiClient()` instead. Both forms hang off the field inherited from `BaseRemoteRepository`, which is passed an `ApiClientProvider`. So the name says "client" when it is really a provider, and two accessor spellings are in use. I'll rename the inherited field to `apiClientProvider` and call `getApiClient()` everywhere. I won't keep `apiClient()` as an alias, because two names for one operation is exactly the confusion I want gone.

The constructor parameter here can stay `apiClient`, since it is only handed to the base class. Every subclass of `BaseRemoteRepository` has to move at the same time or the build breaks. That includes `InterestsDataRepository` and `LanguageRepository`, which use the `apiClient()` form, and any others I should still grep for. Behaviour must stay identical: the same endpoints, and the on-air list still limited to 50. A test should pin that `getOnAirEpgs` is called with limit 50 and that its `data` is returned unchanged.